Several Robolectric test classes, including ContactUsTest, MainBannersTest, DiscoverAndFavouritesTest and StoreLoginTest, each carry their own private copy of the same polling helper. The helper runs the main looper until a condition holds and fails with "timed out" after 30 seconds. The copies have already started to drift, since only some of them carry doc comments. Any change to the polling behaviour has to be made in every file. I want a single shared helper that all these tests use, with the same behaviour they rely on today, so new tests don't copy it again.

Each of these test classes defines a private awaitUntil(done). It loops until done() returns true or 30 seconds of wall-clock time pass. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(10). At the end it asserts done() with the message "timed out". The body is the same in ContactUsTest, MainBannersTest, DiscoverAndFavouritesTest and StoreLoginTest. Other tests probably have copies too, and I still need to search the project for them.

I plan to move the helper into the com.app.tgtg package as a top-level function and import it as com.app.tgtg.awaitUntil. The looper step becomes a parameter, so that a test can choose how far the virtual clock advances per pass. In DiscoverAndFavouritesTest that matters: its comment notes that the list's loading state ends half a second after a load, so the step has to drive posted delayed work forward. One option is to give the parameter a default. I would rather have every call site pass Duration.ofMillis(100) explicitly. That keeps each test's reliance on virtual time visible at the point of use and keeps the behaviour identical to today. Later tests can then pick a different step without silently changing others.

The shared function has to keep the same guarantees as the copies. That means a wall-clock timeout of 30 seconds, done() checked before idling, the short real sleep so loopback backend threads can make progress, and a final assertTrue("timed out", done()). The final recheck matters. A condition that becomes true on the very last pass must still pass rather than be reported as a timeout.

Removing the copies leaves imports to clean up. ContactUsTest and DiscoverAndFavouritesTest no longer need android.os.Looper. MainBannersTest drops its assertTrue import, but it keeps Looper because it still calls idleFor(Duration.ofSeconds(3)) directly. Duration and shadowOf stay wherever other code still uses them. In ContactUsTest and StoreLoginTest, assertTrue is still used for the request body checks, so it stays there. Every existing call site gets the step argument. The lambda at the end moves after the new parameter, and that works unchanged with Kotlin's trailing-lambda syntax. That includes the multi-line lambda in bucketRow that assigns row as a side effect.

No new test is needed for the helper itself. The existing suites exercise it on every call. What they need to keep pinning down is that each awaited condition still becomes true within the same virtual-time stepping. Examples are the refund popup state, the EMAIL_CONFIRMED popup, banners appearing and auto-hiding, and the browse list reaching PAGE_SIZE with loading false. Running these suites is the check that the move changed no timing.